The banner and TV show join rows carry field names that do not match what they hold. For example, catName holds the image URL and channelId holds a date, and the mapper to BannerDto/TvShowDto depends on a comment saying the names follow query columns by position. Rename the fields so each states what it carries, without changing what the screens receive. This keeps future edits from silently swapping values.

Today BannerChannelJoin and TvShowChannelJoin have eight fields each, with names like catName, catNameUpdated, indexA, cats and adName. The toDto mappers assign them crosswise, such as imageUrl = catName, title = catNameUpdated, date = channelId and channelId = indexA. The header comment admits the names follow the DAO query columns by position, not by meaning. The code works, but reading it is a trap. A field called channelId that is a String holding a date sits next to an Int called indexA that is the real channel id. I want the names to match what each field carries, so BannerChannelJoin gets link, bannerTitle, imageUrl, channelId, liveUrl, catId, channelName and iconUrl. The mapper then becomes a same-name copy except for title and date, and the comment no longer has to explain the mismatch.

I keep each field's declared order and type as they are, because ChannelInsertAction builds these rows from the query's columns and probably does so by position. Reordering fields could shift values into the wrong slots, while renaming them does not. Any named-argument construction or property access elsewhere, such as in ChannelInsertAction or in tests, still needs a check for the old names. A test should fill each join with distinct values and assert that every DTO property gets the value it got before the rename.